The provider factories do their null checks through a Preconditions2 helper in the `unnamed` package, while the library's own dagger.internal.Preconditions offers the same check. The factories, starting with DeviceInfoFactory, should use the library class so that the duplicate helper stops being a dependency.

Right now DeviceInfoFactory.provideDeviceInfo hands SubAuthModule2's provideDeviceInfo() result to Preconditions2.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The other factories use the same call in the one-argument form: AdStringFactory, the ZoneId and Instant factories, GsonFactory, IntentFactory and the rest. The wanted behaviour is plain: throw if the provided value is null, otherwise return it. dagger.internal.Preconditions has both the one-argument and the two-argument checkNotNull, so swapping the import and the class name at each call site should keep behaviour the same. Wrapping or aliasing Preconditions2 would keep the duplicate around, so I won't do that.

Each factory gets an import change and a call-site rename, and nothing else. Factory2 and FileStore2 remain. Once every factory is switched, I still need to check whether anything else uses Preconditions2 before it can go. A test should confirm that provideDeviceInfo still returns the module's object and still throws with the same message when the module returns null.